Session metrics are off in two ways. A session only ends once the app reaches background-level memory trim, so a session can run on after the user has left the app's UI and make session lengths too long. Also, the fuzzy location and route start/end coordinates come out in the device locale, so on some locales they use comma decimals (e.g. "(47,61,-122,33)") and cannot be parsed. Sessions should end when the UI is hidden, and coordinates should always use dot decimals.

In SessionMetricsManager, onTrimMemory calls stopSession only when level >= ComponentCallbacks2.TRIM_MEMORY_BACKGROUND. When the UI is hidden the app gets TRIM_MEMORY_UI_HIDDEN, which is lower than BACKGROUND, so that signal is ignored and the session stays open until a later background trim, if one comes at all. I'll lower the threshold to TRIM_MEMORY_UI_HIDDEN so that event and everything above it ends the session. Android sends UI_HIDDEN only when all the app's UI is gone, so moving between activities still doesn't split a session. The class javadoc and the inline comment need updating to say this. A test should drive onTrimMemory with UI_HIDDEN and with BACKGROUND and check that each closes the session, and check that a lower level such as RUNNING_LOW does not.

The fuzzy location is built with String.format("(%.2f,%.2f)", ...), which uses the default locale. In a German or French locale the decimal separator becomes a comma, and the string then mixes two kinds of commas. Passing Locale.US pins the dot. I prefer that to stripping or replacing characters afterwards, because it keeps the two-decimal rounding as it is. RoutingActivityControllerImpl formats StartLatLong and the end coordinates the same way, so it gets the same fix. A test should set the default locale to something like Locale.GERMANY and assert that (47.60621, -122.33207) gives "(47.61,-122.33)".